The view holder for the non-thesis supervision log keeps the bound item in a private field whose name has a stray capital letter, "logBImbinganNonTa". It reads like a typo and is inconsistent with the bindTo parameter and the type name. It should be spelled consistently so the code is easier to read and search.

LogBimbinganNonTaViewHolder stores the currently bound LogBimbinganNonTa in a private nullable field that bindTo assigns through this. The field's capital "I" in "BImbingan" is clearly a typo. It also means the field and the bindTo parameter have different spellings, so a search for the correct name misses the field. Once the field is renamed to logBimbinganNonTa, the this-qualified assignment in bindTo becomes necessary to tell the field from the parameter, and it already has that qualifier. I keep the assignment and just update the name there.

Because the field is private, any other use of it can only be inside this class. I still need to check the rest of the holder, for example click handlers, for reads of the old name and rename them too, or the build fails. Behaviour stays the same. The compiler is the real check here, and a test would only confirm that bindTo still fills in the month, year and date text views as before.